Links in the fee rule text that are meant to open the trip city list never do so when their URL also contains "http" somewhere. They open in the in-app web view instead. Car-city links should open the trip city list whatever else the URL contains. Claim and merchant links should keep their current routing.

The urlClickListener in FeeRuleFragment runs substring checks in order. It tests actionCity first, then the fee-map branch. Next comes `url.contains(httpPrefix)` for the web view, and only after that actionCarCity, actionClaim and the merchant resource. Car-city action URLs probably carry an http scheme or contain "http" somewhere. Since "http" anywhere wins, the actionCarCity branch is shadowed, and those clicks call WebViewActivity.start instead of ConsumeProviderUtils.openTripCityList.

The smallest fix is to move the httpPrefix branch below actionCarCity, just ahead of actionClaim. Tightening the http check to a start-of-string test is another option, but it would change how claim and merchant links route, and I want those untouched. The comment on urlClickListener needs updating too, since it says http links reach the web view before car-city. Order still matters among the earlier branches: a URL containing actionCity is still caught first. A test should check that a car-city URL containing "http" opens the trip city list, that a plain http URL still opens the web view, and that claim and merchant URLs containing "http" still go to the web view.